The coming-soon check in ThemeLoadingContinuation compares type and key strings through a KotlinSupport.areEqual helper. That helper only forwards to Intrinsics.areEqual and adds an extra hop that hides plain string equality. The goal is direct string comparison, so the helper can be deleted and the check reads clearly.

At present the comingSoon value is set by comparing type to "standard" and "system", then comparing key to the matching "aldenia.triple-panel.tpms" key. Each comparison goes through KotlinSupport.areEqual, and that method only forwards to Intrinsics.areEqual. The rules are simple: only those two keys, each under its own type, count as coming soon, and any other type gives false. The indirection does nothing useful. Kotlin's == operator already does null-aware structural equality, which is what Intrinsics.areEqual provides, so replacing the calls with == keeps the results the same, including when type or key is null.

Once the calls are gone, I can remove areEqual from KotlinSupport. First I need to search the project for any other callers, because deleting it would break them. A test should pin down that each tpms key gives true only under its own type, that swapping the pairs gives false, and that unknown or null types give false.